The swarm-handling code in the ToA step classes carries leftover clutter: explicit casts to NPC and WorldPoint on stream pipelines that probably already produce those types, a throwaway local in the projectile handler, and misaligned indentation. The goal is tidier, easier-to-read code with identical behaviour.

In checkStageComplete the swarm lookup is written as a cast to NPC in front of NPCs.getAll(...). Because a cast binds more loosely than method calls, it applies to the end of the whole stream chain, not to getAll. That chain probably already yields an NPC, so the cast adds nothing, and it misleadingly suggests a type conversion. I need to check that the tail of the chain really returns NPC before dropping it, or compilation will fail. In onProjectileSpawned, the handler copies this.strings[1] into targetName, uses it once, and the lines are indented by one space too many. I inline strings[1] and fix the indentation. This is only equivalent if nothing local shadows the strings field, which I still need to confirm.

BestSpotTask and DungAvoidTask have the same redundant (WorldPoint) cast on their stream pipelines, so I clean those up the same way. None of this should change runtime behaviour. The existing checks still hold: the projectile target must be non-null and its name must equal strings[1], and the swarm filter stays as it is. A test should only confirm that projectiles aimed at the matching name add the NPC to attackingNpcs, and that swarm selection is unchanged.